Every Robolectric UI test class has to set up an empty media info for MediaPlayer in its own setUp, so that the app's sound clips load. Some classes also need an @After that stops the process. This boilerplate is repeated and easy to forget. Tests should run correctly without each class having to do this.

Right now RecordsTest.setUp calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. The comment explains why: Robolectric's MediaPlayer will not load a sound it has no media info for. BudgetsTest does the same thing, and it also has an @After tearDown that calls Ui.stopProcess(). Any new test class that leaves these out probably fails when a clip plays, or carries state over into the next test. The fix I want is to make this shared setup happen in one place, so each class only resets AppHost and inserts its own data.

Once the provider and the stop call live somewhere common, I can remove them from both classes, along with the ShadowMediaPlayer and After imports that become unused. I still need to check where the shared hook ends up. It could be a test runner, a rule, or AppHost.reset itself. Whatever it is, it has to run before any clip plays and after every test, including tests that fail. The other test classes that have the same lines need the same cleanup. A test should show that a screen which plays a sound still works with no per-class media setup, and that the next test starts from a fresh process.